AppUpdateActivity's tokenManager is only set partway through onCreate, so anything that runs earlier in the activity's creation finds it uninitialized. It should be populated from the app graph as soon as the activity's context is available, before any onCreate work depends on it.

Right now tokenManager is a lateinit that onCreate fills from MainApplication.component(this).tokenManagerProvider, right after the DisposableManager is created. Anything that reaches it before that line would probably hit an uninitialized-property error. That includes work triggered during super.onCreate, such as restored fragments, though I still need to check the order. ActionDispatcher already exists to cast a target by kind and call perform on it, but it implements ContextAction.attach. Nothing hooks that into the activity lifecycle.

My plan is to make ActionDispatcher an androidx OnContextAvailableListener and register ActionDispatcher(this, 0) from AppUpdateActivity's init block. Kind 0 needs a BaseActivity target, and AppUpdateActivity is one, so the cast holds. BaseActivity has to implement ViewTarget with a no-op perform. AppUpdateActivity overrides perform to fetch the TokenManager, and the assignment comes out of onCreate. Registering in init is fine because the listener only fires once a context exists, so calling component(this) is no longer premature. Other BaseActivity subclasses keep the no-op. A test should confirm that tokenManager is already set when onCreate's body runs, and that perform runs exactly once per creation.